The bill list never shows its last page. When the server returns the final page, with currentPage at or beyond totalPage (for example page 3 of 3), that page's items are dropped and only the load-more footer is removed. Users should see every page of their bills, including the last.

In the logged-in branch of BillActivity, the handler calls mAdapter.loadComplete() and then checks one condition: null data, an empty list, or getCurrentPage() >= getTotalPage(). If any of these holds, it calls only mAdapter.nofoot(). Because the final page always meets the page-count test, its list goes down the no-items path and addItems is never called. When there is only one page in total, the list shows nothing at all.

I want to split the condition. Null data or an empty list still just calls nofoot(). Otherwise I add the items first, and then call nofoot() if currentPage >= totalPage, so paging still stops after the last page. The same flawed check exists in XiaoXiActivity's message list and needs the same fix. Other paged screens probably follow this pattern and are worth a look. A test should cover a single-page response and page 3 of 3. It should check that the items are added and the footer is removed. It should also check that a middle page keeps the footer.